The last-requested time-share (fenshi) package id is kept on the communication Android service, although it is quote runtime state. The service also owns the accessors that MiddlewareProxy uses to compare and update that id. The id should live with the rest of the quote runtime data, and the service should no longer carry it.

The fenshi tab-reset logic has a related issue. It decides which pages count as fenshi pages from a page-id list owned by the server connector. That decision should come from the same place that defines the fenshi/K-line page zone, so the two cannot drift apart.

Today the pack-id helpers in MiddlewareProxy get CommunicationService.getInstance() and read or write its fenshiPackId through getFenshiPackId and setFenshiPackId. The update helper returns false when the incoming id equals the stored one. It stores the new id and returns true only when the id is positive, so zero or a negative id never replaces what is stored. The equality check works the same way. A quote-protocol value therefore depends on a Service field, even though a runtime data manager already exists for this kind of state.

I plan to read and write the id through getmRuntimeDataManager(), using getRealDataFenshiPackageId and setRealDataFenshiPackageId, and to drop the field and its accessors from CommunicationService. I am keeping the existing null check on the service instance, so the cases where the service is missing behave as before. The service field starts at -1, described as meaning "none". I still need to check that the runtime data manager starts from the same sentinel. If it starts at 0, an incoming pack id of 0 would count as equal in the equality check, where it used to count as different. Because the accessors on the service disappear, every other caller of getFenshiPackId or setFenshiPackId in the project has to move over as well, or the build breaks.

In special_fenshiTabIndexClear I want the page membership test to use FenshiAndKlineZoneInterceptor.fenshiZone in place of ServerConnector.FENSHI_PAGE_IDS. The zone interceptor is probably the authority on which pages form the fenshi zone, so keeping a second list in the connector invites mismatch. Arrays.binarySearch gives a meaningful index only on an ascending array, so I have to confirm that fenshiZone is sorted. If it is not, a page in the zone can come back negative and the selection would be cleared, or kept, wrongly. At the same time the reset call changes from SelectedIdHolder.clear() to clearSelected(). I should confirm that this clears the same selection state the old call did. The branch conditions stay as they are: 2201 always counts as leaving or entering, and a jump to 2942 keeps the selection.

Tests should cover the pack-id contract against the runtime data manager. An equal id returns false. A new positive id returns true and is stored. Zero and negative ids return false and leave the stored value alone. The equality check should read the same stored value. For the tab reset, tests should cover moving from a fenshi-zone page to a page outside the zone, moving from outside into the zone, moving between two zone pages, jumping to 2201, and jumping to 2942.